In the session editor, when a session is switched away from CLASS_PATH while the native library path radio is selected, the selection moves to the class path radio. The class path card and its note are not updated to match. The panel then shows the library path content under the class path radio. The visible card and note should always match the selected radio.

When the type selector no longer shows CLASS_PATH, the panel checks whether libraryPathRadio is selected. If it is, the code calls classPathRadio.setSelected(true) and then hides the library radio. The setSelected call on a radio does not fire an ActionEvent. The panel's own actionPerformed, which probably swaps the card and the note for each radio, is therefore never reached, and the stale library-path card stays on screen. I could copy the card-switching code into this branch. I would rather route through the existing handler by calling actionPerformed with a new ActionEvent that has classPathRadio as its source. This keeps one place that decides what each radio shows. Calling classPathRadio.doClick() would also work, but it is a heavier, UI-level action.

The handler probably dispatches on the event source only, so a null command and an id of 0 should be fine. I still need to confirm that nothing in it reads the command. The call runs only when the library radio was actually selected, so an ordinary type change still leaves the current card as it is. A test should select the library path under CLASS_PATH and then switch to another type. It should assert that the class path radio is selected, the library radio is hidden, and the class path card and note are the ones showing.